Native ad listeners get their callbacks at the wrong moments. onAdLoaded fires when the request is only sent, before any fill arrives. When the ad actually fills, the listener gets onAdImpression instead. Apps that wait for a real load, or that count impressions, therefore act on the wrong event. NativeAdListener2 should get onAdLoaded exactly when the ad has filled, and no impression on fill.

In this wrapper the SDK's onAdLoaded currently forwards straight to nativeListener.onAdLoaded. Yet in this SDK onAdLoaded is raised when the request goes out, and onAdLoadStart is raised on fill. The loader code elsewhere calls loadListener.onAdLoaded in loadAd and onAdLoadStart in the fill callback. So the wrapper is misreading the naming. It maps the fill, onAdLoadStart, to onAdImpression, which turns every successful load into a fake impression. It also reports a load that hasn't happened.

The fix is to make onAdLoaded a no-op, with a comment explaining that NativeAdListener2 has no request-sent callback. onAdLoadStart then forwards to onAdLoaded. Renaming the SDK callbacks would be cleaner, but it would ripple through every ad type. The banner, multi-native and video wrappers have the same mix-up and get the same remapping, while the interstitial wrapper gets its two callbacks swapped. A test should drive onAdLoaded and onAdLoadStart on this wrapper. It should assert that the first calls nothing, that the second calls onAdLoaded once, and that onAdImpression is never called. A null listener must still be tolerated.